The loops that walk the bullet list name each element `common`. That name says nothing about what the element is, so the draw loop and the move-and-cull loop are harder to read than they should be. The local should be named for what it holds, and behaviour should not change.

In GameManager the draw loop and the update loop both cast each entry of `bullets` to Bullet and store it in a local called `common`. The update loop then moves it by `speed` and drops it with `removeElementAt(i--)` once `isVisible(0, 0, WIDTH, HEIGHT)` fails. The name `common` is unclear and reads as if it referred to something shared. I'm renaming it to `bullet` in both loops. It is only a rename of a loop-local variable, so the casts, the draw and move calls, the visibility bounds and the `i--` step-back all stay exactly as they are. I'm not restructuring the loops or switching to an iterator, because that would make this readability change a behavioural one.

The same `common` name appears in MonsterMC's `hitted(Vector)` loop, so I'm renaming it there too for consistency. Nothing public changes, so no callers need updating. Existing tests only need to keep passing. The removal-while-iterating paths especially should still not skip the element that shifts into slot i.